The route declarations in the navigation features package are being reorganized. Several BitIam screens, including the two change-app-code screens, now live as top-level route classes. The rest of the BitIam, Bigtionaer, LegacyBigtionaer, Debugging and EntryPoint routes are nested inside their group objects and are referred to through them. The route factory still imports these routes by their dollar-joined nested-class names and will not resolve against the new layout. Update it to reference each route where it now lives. Every label must map to the same route descriptor as before, so navigation behaves identically.

NavigationRouteFactory switches on `this.label` and returns a route descriptor for each case from 0 to 28. Any other label falls to the default branch, which yields the medical appointment serializer. Most cases call `getDescriptor()` on a route class, and case 22 calls `buildSerializer()` on the inbox setting route. Today every one of those routes is imported by a dollar-joined name such as `NavigationBitIam$BitIamSetAppCodeScreen` or `NavigationBitIamChangeAppCode$BitIamEnterOldAppCodeScreen`, as if each were a standalone class with that literal name.

The route groups have been restructured, and those imports no longer match anything. Seven BitIam screens are now top-level classes directly in the features package: ActivateBiometry, AppCodeInstruction, AppCodeSuccess, HealthInsuranceCardInfo, IdentificationInstruction and the two change-app-code screens. The other routes I touch stay nested inside their group. That covers the remaining BitIam screens, the Bigtionaer, LegacyBigtionaer, Debugging and EntryPoint routes. For those, the right reference is the outer group object plus a qualified member access, for example `NavigationBitIam.BitIamSetAppCodeScreen` or `NavigationLegacyBigtionaer.LegacySectionLockDialog`.

I considered importing every nested route individually by its qualified nested name. That would keep the case bodies short. I prefer importing the group object and qualifying at the call site. It makes it visible in each case which group a route belongs to, and it keeps the import block small, because one import of `NavigationBitIam` replaces many lines. The top-level screens get plain imports because they have no enclosing group any more. Importing them through `NavigationBitIam` would simply not resolve. `NavigationBitIamChangeAppCode` disappears from this file entirely, since both of its screens used here are now top-level.

I am deliberately leaving the Dashboard, InAppReview, Inbox and MedicalAppointmentService routes on their current dollar-form imports. They are not part of this reorganization, and touching them would widen the change without a reason. The switch structure, the label numbering and the default branch stay exactly as they are. Only the expression that names the route changes in each case. The case 22 `buildSerializer()` call and the comment about labels above 28 stay as well.

This is not a one-file job. NavigationCommand, NavigationAction and EffectRunner also reference these routes through the old dollar names. That includes `.INSTANCE` accesses such as the app-binding-required screen and `NavigationEntryPoint$EntryPoint.INSTANCE`. All of them need the same treatment: group-qualified access for nested routes, and direct imports for top-level screens like `BitIamBiometricSetupScreen` and `BitIamActivateBiometryScreen`. Routes like `BitIamWelcomeScreen`, `LegalConsent`, `Applications`, `SickNoteDetails` and `WebForm` should move to qualified access through their groups. Whether each one is nested or top-level still needs a look against the features package before I settle each reference.

For tests, I want one check per label from 0 through 28 asserting that the factory returns the same descriptor as before the reorganization. The cases that swap a nested reference for a top-level class are the ones most likely to point at the wrong route: labels 8 to 12, 14 and 15. A label above 28 should still produce the medical appointment serializer. Case 22 should still go through `buildSerializer()` rather than `getDescriptor()`. Beyond that, a clean compile of the whole navigation module confirms that no dollar-form reference to a reorganized route remains anywhere.